In the terms-acceptance and sign-out use cases, and in their factories, the UserRepository dependency is called "authRepository" everywhere: fields, constructor parameters and provider names. That misleads readers into looking for an auth repository that these classes don't use. The names should match the UserRepository type, with no change in behaviour.

Right now AcceptTermsUseCase_Factory keeps a Provider<UserRepository> in a field called authRepositoryProvider. It takes that same name in its constructor and in create(). newInstance() takes a UserRepository called authRepository. The use cases follow the same pattern. AcceptTermsUseCase and SignOutUseCase each hold a UserRepository field named authRepository and call acceptTerms() or signOut(deviceId) on it. The type is right and only the names are stale, probably left over from an older repository split. I want every use of the dependency renamed to userRepository or userRepositoryProvider. That covers fields, constructor parameters, the create() and newInstance() parameters, and the get() call.

Since these are only renames of private fields and parameters, no signatures or behaviour change. get() still builds a new instance from whatever the provider returns at that moment, and the factory still shares no instance. The use case and factory names need not match each other, but I rename both in one go for AcceptTerms and SignOut. Other authRepository names elsewhere in the project still need a look. Compiling is the real check, and the existing use case tests should pass unchanged.